The match list screen is hard to maintain and does not behave well offline. Its code calls framework and library methods through short, unclear names, so nobody can tell at a glance which lifecycle callbacks it overrides or how it wires up the list, tabs and network calls. It also refers to result and upcoming-match model classes by their old package locations. When there is no connection, it shows a loading indicator anyway and gives the user no explanation. The screen should read in the standard Android API terms, use the current model packages, and show a "no internet" message instead of loading while offline.

Today `MatchListFragment` builds its views in `onCreateView` using calls whose names give no hint of what they do: `f()` is passed wherever a context is needed, the item animator is `new h.r.b.k_2()`, the click listener is pushed straight into `recyclerView.q`, requests are sent with `.x(...)`, and the tab strip is tied to the pager with `m(viewPager, true, false)`. Polling is started from `onCreateView` and from an override named `J()`, and stopped in an override named `M()`. The comments say that `M` stops polling and `J` restarts it, so the intent clearly matches `onStart` and `onStop`. The names themselves tell the reader nothing.

The readable forms are clear from what each call does. `f()` is used as the context for the layout manager, the click listener and `LiveMatchPagerAdapter`, so it becomes `getActivity()`. The animator becomes `DefaultItemAnimator`. The touch listener goes through `addOnItemTouchListener` rather than into a field list. `.x(...)` on a Retrofit call becomes `enqueue`, the same form the new `ResultsFragment`, `UpcomingMatchFragment` and `MatchTabsFragment` use. The tab hookup becomes `setupWithViewPager(viewPager)`. I am assuming the one-argument overload is what `m(viewPager, true, false)` did, with auto-refresh on. That is worth confirming against the TabLayout version in use. I considered keeping the old calls and only adding comments. But the other fragments in this area already use the public names, and some of these calls depend on reaching into a field, so I'll switch to the public API throughout.

The model imports also move. `MatchSummary` now comes from `app.model.results`, matching `ResultsFragment`. `UpcomingMatch` comes from `app.models.matches`. I should check that `MatchResultAdapter`, `LiveMatchPagerAdapter`, `MatchesCallback` and `MatchListCallback` compile against the same packages, because they probably still reference the old ones. The comment about the spinner now names `showRefresh` and `hideRefresh`, and the call changes from `startRefreshing` to `showRefresh`. `MatchTabsFragment` already calls `showRefresh` and `hideRefresh` on `BaseFragment`, so any leftover `startRefreshing`/`stopRefreshing` callers, such as the callbacks, need a look too.

The behaviour change is about going offline. Right now `showLoading()` runs before the network check, so with no connection the loading overlay appears and no request is ever sent. Whatever normally dismisses it, probably `MatchesCallback`, never runs. I'll move `showLoading()` inside the connected branch and add an else branch that calls `showToast(getActivity(), getString(R.string.no_internet))`. That matches how the new fragments handle being offline. The first request itself stays the same: `start` "1" and `end` "10", sent as strings.

Polling logic is untouched apart from the renames. `startPolling` only creates an executor when `scheduler` is null. `onStop` clears it so the next `onStart` builds a fresh one. Each tick increments `tick` and sends `getUpcomingMatches()` only when connected. With `onStart` calling `startPolling` after `onCreateView` has already done so, the null check keeps it to a single running task. I need to be sure the renamed overrides really line up with `onStart` and `onStop`, and that `super` is called in the same order as now: after `startPolling` in start, before teardown in stop.

A test should pin down four things. Offline creation shows the `no_internet` toast, does not call `showLoading`, and sends no results request. Online creation calls `showLoading` and enqueues `getMatchResults` with start "1" and end "10". An onStop followed by onStart leaves exactly one scheduler running. Two starts without a stop still leave only one. A simple check that the tab layout has one tab per pager page after setup would catch a wrong `setupWithViewPager` choice.